The search data operations, starting with the one that deletes the oldest saved search, still return a custom success-result wrapper through our own task interface. Callers are moving to RxJava, so these operations should hand back a reactive stream callers can compose directly.

DeleteOldestSearch implements our Task interface. Its call() deletes the row whose _id equals the smallest _id in lastSearches through the content resolver. It then returns a SuccessResult holding null. The comment notes that when no row matches, the result is still a success. Nothing in call() has an error path, so I can swap the wrapper for Observable.just(null) typed as Void. The class then implements rx.functions.Func0 instead of Task. I'm using Func0 because callers can probably defer or compose it directly; keeping Task would mean an adapter at every call site.

The same move applies to CountSearches, LoadSearchesList, DeleteSearchByQuery, LoadAccountData, SavedSearchToEntity, AutocompleteCall and the ad repository calls. Code that calls these classes and expects a SuccessResult still needs a look. A test should check two things: exactly one value, null, is emitted when the table is empty, and only the lowest-_id row is removed.